The delete-block-user callback logs through an unclear call, `u.a.a.d` with single-letter methods, so nobody can tell which log level each message uses. It should log through Timber's named level methods instead, matching the rest of the app, with levels unchanged.

In DeleteBlockUserCallback, `onError` calls `u.a.a.d.b` with a format string and the error data, and `onSuccess` calls `u.a.a.d.a` with a plain message. The single-letter names hide the log level. Across the codebase the mapping is consistent: `a` is debug, `b` is error, `c` is info and `d` is verbose. So here `b` becomes `Timber.e` and `a` becomes `Timber.d`. Everything else in these methods keeps its current behaviour: the toast, `callback.onError(data)`, and the later success steps.

I keep the format strings and the explicit `new Object[]` arguments as they are. Timber's methods take varargs, so passing `new Object[]{data}` still fills the `%s`, and `new Object[0]` means no arguments. I use the fully qualified `timber.log.Timber` so the import list stays the same. The other call sites get the same mechanical rewrite, including the overloads that take a throwable first. A test should check that an error is logged at error level with `data` formatted into the message, and that success is logged at debug level.